Screens built on the shared activity base can't host support-library fragments or ViewPagers, because it extends a plain Activity with no getSupportFragmentManager. The goods detail page also needs its own network calls that warn about missing connectivity. Make the base support both.

Right now BaseActivity extends android.app.Activity and implements GetResultCallBack, so every page gets the header views and the request plumbing. Pages that use support fragments or a ViewPager with a FragmentPagerAdapter need getSupportFragmentManager, and a plain Activity doesn't provide it. The goods detail page needs exactly that, plus a set of calls: detail, favourite check, add, cancel, attributes, and add to cart. Switching the superclass to FragmentActivity is cheap because it is still an Activity. Existing subclasses keep working, and code that takes an Activity, like the status bar and permission helpers, still accepts it. That is simpler than keeping a second base with duplicated header and callback code.

The detail calls go in a subclass rather than cluttering the base. They need the same connectivity warning, so I'll relax isNetConnect from private to protected. It only toasts and never blocks the request, so a response or error still reaches getResult. I still need to check that no subclass overrides a method whose name clashes with FragmentActivity. A test should confirm that a subclass can obtain getSupportFragmentManager, and that with the network off it shows the toast and the request still goes out.